In VillageStatsScreen, the rule that keeps the current village index inside the list is written out twice: once in the constructor and once in the left/right arrow key handler. Both places should share one definition of that bound, so a later fix cannot reach one and miss the other.

Today the constructor clamps the incoming index with Math.max(0, Math.min(villages.size() - 1, currentIndex)). The arrow handler in m_7933_ repeats the same expression after adding a step of +1 for KEY_RIGHT and -1 otherwise. The two copies match now, but nothing keeps them in sync. I'll move the bound into a small private clamp(int) helper that works on villages.size(), and call it from both places. I'm keeping Math.max and Math.min rather than switching to some other clamp utility, so the behaviour stays exactly as it is. I'm also folding the step into the call.

One edge case stays as it is. With an empty list, the inner min gives -1 and the outer max lifts that to 0, the same as before. A test should check that the constructor clamps negative and too-large indices, and that left at 0 and right at the last index leave the index where it is.